On the DownJia list screen, pull-to-refresh does not actually reload the data. It only resets the page and shows a toast. Also, when parsing the server response fails, the list's refreshing/loading indicator never stops. Refresh should fetch page one again and show fresh items, and a failed parse should end the loading state.

Right now onRefresh sets page to 1, calls onLoad to stop the XListView header, and shows the "已为第一页" toast. It never clears downJiaList or calls getDataFromServlet, so the old items stay and nothing new is fetched. I'll have it clear the list, call adapter.notifyDataSetChanged() so the view doesn't keep pointing at stale rows, and then request page 1. setData already clears downJiaList but never notifies the adapter, so it needs the same notify call. Without it the adapter's count can disagree with the list until the response comes back.

In the JSONException branch of the response handler we close the progress dialog but never call onLoad, so the pull header can stay stuck. I'll add onLoad there. Other failure paths probably need the same check. A test should cover three things: a refresh triggers one request for page 1 and replaces the old items, setData shows an empty list right away, and a malformed response stops the refresh indicator.